The record detail chart corrects step frequency by the sample interval using integer division, so intervals like 7 or 12 scale wrongly. The step section also shows even when a record has no step nodes. Step frequency should scale by the true ratio, and the empty step section should be hidden.

Right now the step-frequency correction computes `record.getSampleinterval() / 5` as an int. Intervals of 10 and 15 come out right, but anything that isn't a multiple of 5 gets truncated. An interval of 7 divides by 1, so no correction happens at all. An interval of 3 gives 0, and dividing a float by 0 probably yields Infinity, which the cap at 250 then clamps to the top of the axis. Making the divisor the float `getSampleinterval() / 5f` fixes both cases. Intervals 0 and 5 are still skipped, and the 250 cap stays. I'll also drop "integer division" from the comment so it stays accurate.

For the step area, `llStep` is currently made VISIBLE whenever the view isn't a screenshot. I'll show it only when `parseStepNodes(record)` returns something non-empty, and screenshots still hide it. A test should check that an interval of 7 scales by 7/5, that an interval of 3 no longer pins values at 250, and that a record without step nodes hides `llStep`.